The player screen keeps its volume level in a field on AppCore called maxConcurrentDownloads. The name says it is a download limit, but the player uses it only to remember the music volume level between the seek bar, the periodic volume check, onStart and onResume. Anyone reading the player code or AppCore is misled about what the field does, and the comments even refer to it under a different class name. The field should have a name that says it holds the stored volume level, and the comments should describe it accurately. The player's behaviour must not change.

Right now the activity reads and writes AppCore.getInstance().maxConcurrentDownloads in five places. onStart seeds it from the current STREAM_MUSIC volume and then schedules volumeRunnable. That runnable polls every 500 ms, compares the system volume with volumeBar.getProgress(), and on a mismatch calls setVolume with the stored value. The seek bar's progress callback writes progress into the field, and so does the stop-tracking handler for rw_volume_bar. onResume sets the bar's progress from it. Every use is about volume. The comments say "AppController.maxConcurrentDownloads", which names neither the real class nor the real purpose.

The field itself is fine. Only its name is wrong. I'll rename it in AppCore to volumeLevel, keep the initial value of 6 and the public int type, and update every use here. I'll also fix the comments so they point to AppCore.volumeLevel. I considered leaving the old field as an alias, or adding a new field and copying values between the two. Either would leave two names for one value and could let them drift apart, so a plain rename is better. Making the field private behind an accessor would be tidier, but that is a separate refactor. It would also touch more code than the task asks for.

The important follow-up is to search the whole project for maxConcurrentDownloads before changing anything. If some download code really reads this field as a concurrency limit, then the volume logic has been quietly overwriting it. Renaming would split those two meanings, and that code would need its own field rather than silently losing the reference. I'll check that, and also check any reflection or serialization that might use the field by name, though the compiler should catch ordinary references.

Behaviour should stay identical, so tests should pin down the existing flow. After onStart, the stored level equals the system music volume. Moving the bar updates the stored level and calls setVolume with it. When the system volume drifts from the bar, the poll restores the stored level. onResume sets the bar from the stored level. Any other object or class that reads AppCore's old field name must fail to compile until it is updated.